The click listeners that log Firebase events each assign an `AnalyticsEvent` enum constant to a local variable that is never read. The string passed to `logEvent` is a separate hardcoded literal. This happens in `SliderItemClickListener`, the home card listeners, the player play and pause listeners, the login listeners and others. These dead locals and the imports that exist only for them are clutter. They suggest the enum drives the event name when it does not, and they trigger unused-variable warnings. Please remove them. Every event name and bundle sent to Firebase must stay exactly as it is now.

In `SliderItemClickListener.onClick` there are four branches before the final `else`: movie, "news-content", "magazine-content", and the music/album/audiobook/podcast group. Each one gets a `FirebaseAnalytics` instance and assigns `AnalyticsEvent.HOME_SLIDER_MORE_INFO_BUTTON` to a local (`event0`, `event`, `event2`, `event3`). It then calls `logEvent` with the literal "home_slider_more_info_button" plus a bundle. That is `bundle`, `bundle4`, `bundle6` or `bundle`, depending on the branch. None of those locals is read anywhere. The same dead-assignment pattern appears in the other listeners, for example `VideoPreviewClickListener`, `HomeNewsCardClickListener`, `PauseClickListener` and `LoginWithPodClickListener`.

I could go the other way and make the enum the source of truth, calling `logEvent` with a name taken from the `AnalyticsEvent` constant. That would require knowing how each constant maps to its string. I would need to check that the mapping matches the current literals exactly, because any mismatch would silently rename events in reporting. The smaller and certain fix is to delete the unused locals and the `app.di.analytics.AnalyticsEvent` import in each listener. The literals stay, so what Firebase receives is unchanged.

For each file I keep the `FirebaseAnalytics.getInstance(ViewUtils.context)` call, the literal, and the bundle argument exactly as they are. I only drop the enum assignment. The helper locals such as `str3`, `str5` and `str6` also stay. Merging them is a separate cleanup. Once the locals are gone the import is unused, so it goes too. I still need to check whether `AnalyticsEvent` is referenced anywhere else in the project. If it is no longer used at all, the enum itself could be removed later, but that is a separate decision. The change spans other listener files beyond the ones I listed, so I'll apply the same edit to each of them.

Enum constant access has no side effect unless the enum's static initialiser does something surprising, which is probably not the case. So behaviour should be identical. A test should click each slider entity type and check that `logEvent` receives "home_slider_more_info_button" with the branch's bundle. Similar checks on the other listeners should confirm their event names and their null bundles are unchanged.